The CRM follow-ups test suite has its own private View extension, `tapSlow`, that only forwards to the shared `tapSlowly` helper. The other suites, such as the SFA customers tests, call `tapSlowly` directly. A reader of this file has to learn a second name for the same action and look up the alias to confirm it adds nothing. I'd like the follow-up tests to call the shared helper at every tap site, with the alias gone. Every test should tap exactly as it does now, with the same pause before each tap.

Right now the follow-ups test class defines a private one-line extension, `View.tapSlow()`, with a doc comment about the app's 500 ms repeat guard. Its body is just `tapSlowly(this)`. Every user-style tap in the class goes through it. That includes the form helpers `choose`, `filter`, `clearFilter` and `filterDate`, the card taps in `openDetail` and `customerDetail`, and the share button inside the WeChat test. It also covers several direct taps in the test bodies: the add button on the follow-up tab, the follow-up button on a customer card, the signing link on a follow-up row, and a service row.

The wrapper adds no behaviour. It doesn't change the pause, doesn't wait for anything afterwards, and doesn't change the receiver. Its only effect is a second vocabulary. Sibling suites call `tapSlowly` directly; for example, the SFA customers tests wrap it only when they also resolve the inner `et_content` field. Someone moving between suites meets `tapSlow` here and `tapSlowly` elsewhere and has to check whether they differ. I want one name for "tap as a user would, outside the repeat guard", and the shared helper already carries that meaning.

I could keep the alias and move it into the shared base so every suite could use it. That would only swap which name is the odd one out, and the other suites already use `tapSlowly`. I could also make the alias do real work, such as finding the view by id. But the call sites pass all kinds of views: resolved `EditText`s, RecyclerView rows, and plain views found by id. No single lookup would fit all of them. So I'll delete the extension and its comment and write `tapSlowly(...)` around the exact expression that used to be the receiver. The guard rationale is probably documented next to the shared helper itself, since the SFA orders suite explains the 500 ms rule where it taps. That still deserves a look so the explanation isn't lost.

The main detail is return values. `choose` and `filter` chain `.also { pick(name) }` off the tap. `tapSlow` returned whatever `tapSlowly` returns, so calling `tapSlowly` directly gives the `also` the same receiver, and the picker still runs after the tap. I also need to keep the receiver expressions exactly as they are. In `choose` the tapped view is the inner `EditText` from `field(id)`, not the `CustomItemView`. In `openDetail` it's `list.rowOf(id)`, which scrolls and lays out before returning the row. In `customerDetail` the row comes from `rv_customer` on the main activity. In the share helper it's `rtv_signing` on the detail screen. None of these should change which view is hit or when it is resolved.

Nothing outside the test sources depends on this private extension. The other suites are getting similar tidying: stray blank lines dropped, and a row-lookup helper factored out in the orders suite. Those don't touch this file. Once the extension is gone, I should check whether the `View` import is still used. It is, by `findViewById<View>` and the parameter types, so it stays.

No new test is needed, because behaviour is meant to be identical. The existing suite is the check. C11 should still open the edit form from both the tab and a customer card. The signing test should still open the order form. The service list should still open that service's follow-ups. The share flow should still show its dialog. If any of these start failing with an ignored tap, a call site lost its pause.